The article detail presenter's lifecycle hooks forward to the media presenter crosswise. Its onResume pauses media, its onPause resumes it, and onDestroy triggers a general teardown. The JS bridge should be resumed on resume, paused on pause and released on destroy, so its state matches the screen's state.

Today, in ArticleDetailPresenter, onResume calls detailLoader.reload() and then mediaPresenter.onPause(). onPause calls detailLoader.release() and then mediaPresenter.onResume(), so the media side runs inverted relative to the host. The loader's reload and release calls are meant to stay paired across the lifecycle. This inversion probably leaves the JS bridge active while the page is backgrounded and paused while it is visible. onDestroy calls mediaPresenter.onDestroy(), a broad lifecycle call, when what this presenter actually owns is the JS bridge. I will switch to the media presenter's bridge-specific resume, pause and release calls, matched to onResume, onPause and onDestroy. Swapping the two existing onPause and onResume calls would fix the direction but keep piggybacking on the media presenter's own lifecycle methods, which may do more than manage the bridge.

I also need to confirm that the media presenter actually exposes those bridge methods. The loader's reload, release and cancel calls are being realigned to resume, pause and stop, so the loader and the bridge move in step. I keep the order of destroy as it is: the loader is cancelled first, then the bridge is released. I will update the comments to describe both. A test should drive resume, then pause, then destroy and assert that the bridge is resumed, paused and released in that order, and never paused while resumed.